This data binding class for the premium upgrade item no longer builds. Its calls into the data binding runtime do not match the current ViewDataBinding API, and the setItems binding adapter is called on okio._Util, an unclear class that is not where the project's adapters live. The RecyclerView must keep following viewModel.premiums, including changes made inside the list, and the class must compile against the androidx runtime.

Right now the public constructor calls ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds) with no binding component argument. The runtime probably expects that component first, so I pass null ahead of the root and keep the same three slots. onFieldChange is declared with fieldId before object, while the base class orders them as localFieldId, Object, fieldId. Because it carries @Override, the class cannot compile until the parameters follow the base order. The switch on localFieldId stays as it is, and slot 0 is still the premiums list that executeBindings registers through updateRegistration(0, ...). The list update goes through okio._Util.setItems. I point it at the project's setItems adapter in com.syleto.core.extension instead, which Java reaches as BindingAdapterExtKt, and drop the okio import. I still need to check that the adapter's parameter types accept a RecyclerView and this list type.

setItems still runs whenever the 0x7 dirty mask matches, and the premiums value may be null. So the adapter has to accept a null list without throwing. The other generated bindings probably have the same three problems: font, theme list, charging animation, and set keyboard. Those that use showHide or the include table need the same kind of fix. A test should bind an observable premiums list, add an item, and check that the RecyclerView adapter shows it. It should also bind a null list and confirm nothing crashes.